The null check at the start of ZoomScaleListener.onScale calls n2.c_2.e, a helper whose name says nothing about its purpose. The zoom listeners and util classes should call the Kotlin runtime's intrinsics directly, so a reader can see what each check does.

Right now onScale opens with n2.c_2.e(d, "d"). Judging from how it is used, that is a non-null check on the ScaleGestureDetector parameter, with "d" as the parameter name. The name n2.c_2 gives no hint of that meaning, and the same unclear helper turns up across ZoomGestureListener, Failure, Pair, Lazy and MainActivity. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the runtime already provides, instead of keeping or renaming the opaque wrapper. The argument and message stay exactly the same, so the behaviour should not change. A null d is still rejected before the matrix work begins.

The import has to be added here. The sibling calls elsewhere need the same swap, including areEqual, checkNotNull, checkNotNullExpressionValue, NoWhenBranchMatchedException and Function0 in Lazy. After that I should check whether n2.c_2 is still referenced anywhere. A test should pass null to onScale and confirm that it throws before it touches zoom.matrice.